The reply keyboard, SimpleUserdefSendEmoticonsKeyBoard, is a near-verbatim copy of SimpleUserdefEmoticonsKeyBoard that differs only in which layout it inflates. Fixes to one class have to be repeated by hand in the other. The reply keyboard should reuse the base keyboard's setup while keeping its own send layout.

Today SimpleUserdefEmoticonsKeyBoard's constructor calls super, inflates R.layout.view_keyboard_userdef, finds btn_voice_or_text, and calls initView with btn_face and the ly_kvml FuncLayout. The send variant extends XhsEmoticonsKeyBoard directly and repeats all of that with view_keyboard_userdef_send. It also has its own mBtnVoiceOrText field and a getmBtnVoiceOrText getter. The only real difference is the layout resource, so I'll add a protected constructor to the base class that takes a layout id. The public two-argument constructor delegates to it with the default layout, which leaves current users of the base keyboard unchanged. The send keyboard then extends the base class and passes its own layout.

I'll use a constructor parameter rather than an overridable method that returns the layout id. That method would be called from the superclass constructor before the subclass is initialized, which is fragile. Because the shared setup calls findViewById on btn_voice_or_text, btn_face and ly_kvml, the send layout needs to keep those same ids; it probably does, since the old send constructor looked up the same ids. Callers of getmBtnVoiceOrText on the send keyboard need a check that the base class offers an equivalent getter before I delete the copy. A test should inflate both keyboards and confirm each uses its own layout and has non-null voice and face views.